The base activity has two layout hooks, getLayoutId() and getLayoutResId(), and it falls back to the second when the first returns 0. Having two names for one job confuses people writing new screens and splits existing screens between the two. We want a single layout hook that every screen uses, with no fallback.

Right now QLiveBaseActivity declares getLayoutId() and getLayoutResId(), and both return 0 by default. When the content view is built, it takes getLayoutId() if that is non-zero and otherwise getLayoutResId(), then inflates the result under the title bar. The class Javadoc advertises both names. The second hook adds nothing, so I'm dropping it and inflating getLayoutId() directly. Keeping it deprecated would leave the ambiguity in place. The layout != 0 guard stays, so a screen with no layout still gets only the title bar.

The catch is that every subclass overriding getLayoutResId() must switch to getLayoutId(). I know of QLiveNewsDetailActivity, QLiveNotifyMessageActivity, QLiveFollowMangActivity and QLiveFanMangActivity. In Kotlin a leftover `override` of a removed method fails to compile, which helps. A Java subclass without @Override would compile silently and show an empty screen, so I still need to search the whole project for the old name. A test should check that each of these activities inflates its layout below the title bar.